The custom data-binding adapters in CustomDataBindingAttributesKt have loosely chosen names. setTextRes, setDisplayText, setVisible and setVisibleIf look like ordinary setters and do not share a pattern. This makes them hard to recognise as binding adapters in the generated binding classes. We want consistent, clearly binding-specific names used across every binding, and the behaviour must stay exactly the same.

The generated binding implementations call static helpers on CustomDataBindingAttributesKt. In this settings binding, setTextRes fills fourthValue, thirdValue and showManualsValue from resource ids, and setDisplayText fills summaryValue. Elsewhere setVisible, setVisibleIf and setLoading are also in use. The names read like view setters, and having both setVisible and setVisibleIf for what looks like one job adds confusion. I am renaming to a bind-prefixed family: bindTextResource, bindTextDisplay and bindVisibility. I am not adding wrappers or aliases. Aliases would keep both vocabularies alive, and the point is to have a single one.

Each call keeps its view and argument. The comment about resource ids defaulting to 0 when state is null still names setTextRes, though bindTextResource gets that same 0. The Kotlin adapter declarations probably need renaming too, and every layout binding that calls them must move together, including the chat room, orders detail and symbol card bindings. Whether setLoading is renamed still needs a look. A test should confirm that text and visibility results stay the same, including the null-state case where the id is 0.